The ISEO red key validation step screen no longer compiles now that the shared base screen classes and the red key host interface expose the layout and the current action differently. The screen must follow the new base contract like every other screen. Separately, when a search is stopped the search button does not turn to the stop colour. It should, so users can see the state.

Across the app, screens supply their layout by overriding a mutable `layoutId` property. The base classes have moved to a method-based contract, so that override is now an error. This fragment must supply its layout through the same accessor that the activities and `KeyringFragment` now use. The host listener also exposes the current action as a property, `currentAction`, and no longer through `getCurrentAction()`. So the toolbar title in `onViewCreated` has to read the property. I keep the existing `!!` assertions, because a missing listener or action still throws exactly as it does today. Related calls in other screens move with this, such as `setView(this)` and the argument-free `hideKeyboard()`, but none of them appear in the parts of this fragment I'm touching.

While in here I looked at `setSearchButtonColorAsStopped`. It looks up `R.id.key_validation_search_button`, and that id is probably not in this fragment's layout. The button this screen uses is probably `iseo_red_key_val_search_button`, so `findViewById` would return null and `setBackground` would fail. I'll confirm the id in the layout. A test should start a search, stop it, and check that the button gets the `clickable_stop_button` drawable without crashing.